The constructor of CoroutineDispatchException accepts only the package's own Dispatcher type. Code that runs on standard kotlinx.coroutines dispatchers cannot wrap a dispatcher failure with it. The constructor should accept a kotlinx.coroutines CoroutineDispatcher so the exception works with the real dispatcher in use.

Right now CoroutineDispatchException takes a Throwable cause, a Dispatcher and a CoroutineContext. It builds a message that puts the dispatcher's string form next to the context, and it keeps the cause in a public field. The dispatcher is used only through string concatenation, so the local Dispatcher type adds nothing. It just stops callers that hold a kotlinx.coroutines CoroutineDispatcher from using the exception. I will change the parameter type to kotlinx.coroutines.CoroutineDispatcher and add the import. I am not adding an overload, because keeping both signatures would leave two types behind the same exception for no gain.

The message format and the stored cause do not change. Any current caller that passes the package's Dispatcher will stop compiling unless that type is a CoroutineDispatcher, so I still need to check every construction site. A test should build the exception with a real CoroutineDispatcher and check that the message contains the dispatcher's toString and the context, and that the cause field and getCause() both return the original throwable.